On the login screen the "remember password" and "auto login" checkboxes are wired to the wrong boxes and settings. Unchecking remember-password does not clear auto-login, and turning on auto-login does not force remember-password on. The two boxes need to stay consistent, because auto-login cannot work without a saved password, and each choice must be saved to the right account setting.

Right now the listener's rememberAccount case, on uncheck, looks at rememberAccountBox and unchecks it. That is the box that just changed, so auto-login is never cleared in the UI, and the setting it stores is setRememberAccount. The autoLogin case does the mirror mistake: it checks autoLoginBox, its own box, instead of forcing the remember box on. The activity also loads the boxes crosswise, filling rememberAccountBox from isAutoLogin and autoLoginBox from isRememberPassword. I am fixing that there too, so both sides must agree. My plan is to key the cases on remember_password_checkbox and auto_login_checkbox, make each case drive the other box, and store through setRememberPassword, which is what the activity's first-run path already uses. The layout ids probably need renaming to match, and that still needs a look.

One edge case is that setChecked on the other box fires this listener again. That is harmless: it either stores setAutoLogin(false) or setRememberPassword(true), which agrees with the forced change. A test should check two things. Unchecking remember-password while auto-login is on leaves both boxes and both account flags false. Checking auto-login while remember-password is off turns both on.